The premium menu code is hard to read in two places. The comment on how the current page's first item is found is muddled: it suggests page 1 starts "past the end" of a five-item list, when really it points at the last entry. The help text colour is a bare negative integer. Both should say plainly what they mean, with no change in behaviour.

In the premium menu's page loop, `indexoffset` is `_pageSelect._now*4`, and each slot reads `indexoffset+ichk`. The comment above it says page 1 starts at item 4, "which is past the end on a five-item list except for one entry." That wording is confusing. Position 4 is zero-based, so on a five-entry list it is simply the fifth and last entry. I'll rewrite the comment to say that and leave the arithmetic alone. Whatever bounds check guards the later slots on that page still needs a separate look before I say anything about it.

The help text in the item drawing routine passes `-16777216` to `DrawUtility.drawText`. That is the signed form of 0xFF000000, which is opaque black and the same value as `Color.BLACK`. I'll use the named constant, which means importing `android.graphics.Color`. Nearby modes already use `Color.BLACK` for backgrounds, so this matches. Neither edit should change what appears on screen. A check only needs to confirm that `Color.BLACK` equals the old literal and that the help text still renders in black.